When a paged request for feedback orders fails on the complaint list, the pull-to-refresh header stays stuck in its loading state. After a failed pull-up for more, the page counter also stays one page ahead, so the next pull-up skips a page. A failed request should leave the list usable, and the next load should ask for the page that failed.

Today getFeedbackOrders sends CurrentPage as given. The doc comment says callers keep pageIndex in step with it, so a pull-up probably advances pageIndex before calling. onBillError only handles the 401 prompt and the message display. It never closes the pull header through closePullToNormal, and it never undoes the page advance. The fix is to roll pageIndex back inside the error callback, where the page being requested is known. For that I make the parameter final so the anonymous callback can read it. I roll back only when CurrentPage is above 1 and pageIndex still equals CurrentPage. If a newer request has already moved pageIndex, a late error must not clobber it.

The callback may not run on the UI thread, so I close the header through runOnUiThread. I guard against a null refreshableListView or listHeaderView, since no pull gesture may have set them. The same handling belongs in the sibling list screens that page the same way. A test should fail a page-2 request and check that pageIndex returns to 1 and the header resets. It should also check that a failed page-1 refresh leaves the index at 1.